The certificate-handling presenter does not build against the real RxJava 3 and EventBus libraries. It refers to a reactive type named c_2 in io.reactivex.rxjava3.core, subscribes with a method called v, and posts events through EventBus.c().l(...). None of these are names the libraries are used through elsewhere, and the model and service interfaces it depends on use the same unclear type. The revoke, issuing-CA check and certificate-list flows should compile and behave as intended on RxJava 3 Flowable and EventBus's default bus. After a revoke, the home certificate list must still be refreshed.

Right now the presenter keeps every network result in a c_2<...> variable, which claims to come from io.reactivex.rxjava3.core. It attaches its BaseObserver with observable.v(observer) and then registers that observer through addDisposable. When a revoke succeeds it hides progress, finishes the activity and sends "event_refresh_cert_home" through EventBus.c().l(...). What c_2, v, c and l mean is unclear. The retrofit service and the model return the same c_2 type and chain transformers with .d(...), so the whole path is written against an API surface that doesn't match the libraries as they're normally used.

The model and service interfaces are already described as Retrofit calls returning HttpResult wrappers and composed with RxTransformers. So the natural type is Flowable, the composition step is compose, and subscribing with an observer that is also a disposable is subscribeWith. That fits how addDisposable is fed the observer right after. For the refresh event, EventBus.getDefault().post(...) is the usual entry point and keeps the same event name and null payload.

I'll go with the plain library names and not wrap them in helpers. The presenter already mixes model calls, observer construction and addDisposable in a simple pattern, and a new abstraction would only hide what I'm trying to make readable. The same retyping has to happen in CertManageModel, in HandleCertModel and in CertService, or the presenter won't type-check. In HandleCertModel, the local variable in getCertListByType holds the raw service result. Its type should probably be Flowable<HttpResult<List<CertListBean>>>, not the unwrapped list, because the unwrapping happens only in httpResultDataTransformer. Other presenters and models that use the same type will need the same treatment, and I still need to track them down.

In the list-loading error path I'll call the view's showError4 instead of showCertListError. I'm inferring that this is the method the view contract exposes, and I still need to check it. The doc comment above loadCertsToHandle names showCertListError, so it should be looked at so it doesn't drift. That path never shows or hides progress, and I'm leaving it that way. In revoke, the order of hideProgress, finish and posting the event stays as it is. The event is posted after finish, so whoever subscribes still gets it even though the activity is going away.

A test should check three things. First, a successful revokeCert leads to exactly one refresh event with the name "event_refresh_cert_home" on the default bus. Second, for each of the three calls, the observer passed to subscribeWith is the same one handed to addDisposable. Third, an error from getCertListByType reaches the view's list-error method with the message from ErrorMessageHelper, without touching progress. Feeding Flowable.just and Flowable.error from a fake CertManageModel makes all of this easy to check.